When a push notification for a live match arrives, tapping it should open that match's details screen on the tab the notification names, such as the statistics tab. Right now this path isn't pinned down, so a regression could land users on the wrong screen or tab.

A push arrives as an intent aimed at IntroActivity, with extras "type" = "event", "ssEventId" as a string, and "page" naming a tab like "statistics". IntroActivity has to send the user on to EventDetailsActivity with the event id, and that screen has to pick the tab matching the page once its tabs are built. The tabs probably fill in only after the event data loads, so choosing the page on create would miss. I still need to check how IntroActivity routes on these extras and how the page key maps to a tab.

The test I'm adding goes through both steps the way a real tap would. First it builds IntroActivity from the push intent and checks that the next started activity is EventDetailsActivity. Then it launches that intent, waits until tlEventDetails has tabs, and checks that the tab at vpEventDetails.currentItem has the text of R.string.istatistikler. Checking the visible label catches a wrong page-to-index mapping as well as a dropped extra.